Adding a poll option through the add-option dialog is affected by a typing mismatch. The API's poll-option list can contain null entries, but the dialog's callback expects a list of non-null options. The dialog's callback should match what the API returns, so the app builds cleanly and does not break on null entries.

In AddPollOptionDialog, the save path calls BaseModel().async with apiService.addPollOption(postEntity ?: PostEntity()) and an anonymous ICallbackResponse<ArrayList<ListOptionPoll>>. The generic parameter has to agree with the element type of the list that addPollOption returns. The surrounding work in other files renames things (getContext() to context, UserID to userID, checkNetworkWithToast now taking the activity), which suggests the API and model declarations were reworked. Probably addPollOption now returns a list of nullable ListOptionPoll, so the callback's type must follow.

The fix is to widen the callback to ArrayList<ListOptionPoll?> and update onSuccess to match. I could cast or filter nulls instead, but onSuccess ignores the response and only calls addPollOptionSuccessConsumer, so nothing reads the elements and no null handling is needed. onFail stays as it is, keeping the dialog open for a retry. I still need to check that other callers of addPollOption agree with the new type. A test should confirm that a success response, including null entries, still triggers the consumer.